The bubble popup from UIHelper sits in the wrong place: its offsets are worked out from the size of the bare text, before the bubble's padding and background are applied. The bubble should sit correctly for every location, placed by its full padded size.

Right now the bubble's TextView is measured once, right after its text is set. Only then does the switch on location set padding and a background. It also assigns offsets such as xoff = width. So width, height, xoff and yoff all come from the unpadded text, and the popup ends up offset by the padding amount. The comment above the measure call even says so. The simplest fix is to measure mTextview again after the switch, reread width and height, and recompute the offsets. The early measurement and the switch stay untouched, since the switch probably reads width or height. Moving the only measure call below the switch would mean reworking every case.

After the switch, xoff becomes width for locations 1 and 3, and yoff becomes -height for locations 0 and 1. Everything else gets 0. I still need to check that this matches what each case meant, including any default case for an unexpected location value. I also reword the comment. A test should show the bubble at each location and assert that the offsets equal the padded measured dimensions.